In the store info screen's product search test, the check that the single matching result's price reads "¥499.00" can run before the list has laid out its new row, so it can fail for no real reason. The assertion should run only after the new row is actually on screen.

Today the test sets the key to "耳机", fires IME_ACTION_SEARCH, and waits with MallTestSupport.await until the adapter reports one item. It then calls MallTestSupport.settle() and reads the price from products.getChildAt(0). The adapter count changes as soon as the data arrives, but the RecyclerView creates and binds its child views only on a later frame. I'm not sure settle() moves the main looper's clock far enough for that frame to run, so getChildAt(0) may be missing or stale when the assertion reads it.

Rather than another await on the child count, I'll idle the main looper through Robolectric's shadowOf(Looper.getMainLooper()).idleFor with a 100 ms Duration. That runs the pending layout deterministically. It needs imports for Looper and java.time.Duration, plus a short comment saying why the wait is there. The assertion on "¥499.00" stays the same, and so do the blank-key checks after it. The test should pin down that the first rendered row shows the matched product's price.